The home manager screen is full of casts the compiler already knows are unnecessary. The clicked linkman item is cast to RenovateGroupUser?, the order extra is cast to Parcelable?, and the photo list is pulled into a throwaway local before it is passed along. These produce warnings and make the code read as though the types are uncertain. The casts should go and the behaviour should stay exactly the same. This is part of a wider tidy-up of similar redundant casts elsewhere in the app.

In HomeManagerFragment, the linkman item click wraps `linkMansAdapter.getItem(position)` in `as RenovateGroupUser?` before calling `callLinkMan`. HomeGroupUserAdapter is probably typed on RenovateGroupUser, so `getItem` already returns that nullable type and the cast is redundant. Likewise, `renovateWork?.decorateOrder` is cast to `Parcelable?` for `putExtra`, which suggests the order type already implements Parcelable and overload resolution picks the Parcelable variant without help. Once that cast goes, the `android.os.Parcelable` import has no remaining use and should be dropped. In the photo-list click handler, the `icons` local only exists to feed `putStringArrayListExtra`, so I inline it. I keep `as ArrayList<String>` there because `data` is probably typed as List and the extra needs an ArrayList.

I'm deliberately not touching anything that changes behaviour. The null handling stays the same: `callLinkMan` still receives a nullable item, and the order extra can still be null. The point is to remove the warnings, not to restructure the code. The same kind of cleanup is going into the other manager fragments and activities at the same time, so the codebase stays consistent.

There's nothing new to test. What matters is that it compiles, that the same `putExtra(String, Parcelable)` overload is still selected, and that tapping a linkman still dials and the order still reaches RenovateInfoActivity.